The track uploader's collaborators have short, unclear names: the data store, the device info provider, the upload call, the query helper, the timestamp and property converters, and the request metadata. That makes the send paths hard to read and review. A new upload coordinator drives the uploader with the data store operations type, so the uploader has to accept that type directly. The wanted outcome is an uploader written against the readable collaborators, with the same behaviour: same routes, the same 200/400 handling, and the same database writes.

Today TrackUploader takes an f_2 as its info provider and a URI, and its three send methods take a U2.a_2 provider. Inside them it reads provider.b as the SQLiteDatabase. It fetches message rows through s_2.A and posts each protobuf through a1_2.Q with an i3.a_2 built from config.a, config.b and config.c. It builds the identify timestamp with g_2.b and converts config.f with g_2.e. The first user-properties send fills its map from r_2.g. None of these names says what it does. The coordinator I am adding calls sendUserUpdates and sendSessionMessages with a DataStoreOperations, sets retriesLeft and batchSent, and checks retriesLeft after each config. So the uploader's signatures have to take that store type.

I will keep this to a change of types and calls and leave the logic alone. The provider parameter becomes DataStoreOperations, and its database is read through the database field in place of b. The constructor takes a DeviceInfoCollector, and the casts of infoProvider use getDeviceInfo, getApplicationInfo and getLibraryInfo in place of c, a and b. The mapping comes from the types the current calls return: device info from c, application info from a, library info from b. The fetch goes through Queries.fetchMessages and the upload through BaseRecord.uploadMessage with an UploadMetadata holding the same three config fields. The converters become ProtoConverters.millisToTimestamp and toProtoValueMap. Fields stay typed Object and keep their casts. Rewriting them as typed fields would be a separate decision and would widen this change.

The first user-properties send now gets an empty map from MapsKt.emptyMap in place of r_2.g. I believe r_2.g is the empty-map singleton, because the comment already calls it the map sent "not config.f" and the variable is named emptyProperties. I still want to confirm that before relying on it, since sending a non-empty map here would change what the server stores. The line in sendTrackBatches that assigns c_2.f to an unused h_2 local does nothing the method uses, so it goes. Reading a static field can trigger class initialisation, though. I need to check that c_2's companion does no work that the rows loop depends on. It probably doesn't, since the rows are already c_2 instances by that point. The class comment about what baseUri and infoProvider are cast to also gets the new type name.

Some things have to stay exactly as they are. A closed database still yields q_2.g in place of query rows. A 400 still counts like a 200, recording the batch ids and spending one unit of budget. Any other status still returns false at once. If the database is closed, the user is still not marked as sent, even when the server accepted the request. The identify timestamp is still taken at send time. provider.e and provider.f keep their current names, so DataStoreOperations has to expose those methods, the database field, and whatever the track-batch path calls to record ids. I need to check that in that class, along with loadUploadConfigs for the coordinator.

The other thing to check is every caller of the old constructor and of the U2.a_2 overloads. Any caller still passing the old types will stop compiling. That is the point, but each one has to move to the new types in the same change. All three send methods are public, so I need to search for every caller.

Tests should pin down the behaviour the renames could disturb. A fake store with a closed database should make sendTrackBatches send nothing. It should also leave the has_sent_user update undone after an accepted user-properties send. A stubbed upload returning 400 should record ids and lower retriesLeft by one, and a 500 should return false with the budget untouched. The first add_user_properties request should carry an empty property map and the device, application and library info. The second should carry the converted config.f. sendTrackBatches with retriesLeft at zero should send nothing.